The game channel's chat code builds raw custom messages and text messages with its own positional argument forms. These are a sud-game flag plus platform for custom messages, and a save-to-local flag plus IM type for text. The shared builders don't accept these forms. Game chat should build its messages through the shared builders without reshaping every call site.

The existing buildRawCustomMessage takes the room id, payload, cluster level and attachment, with sdkType optional and falling back to AvKitManager.imType. It sets no sud-specific message type. buildTextMessage likewise takes fromInput and sdkType as named options. The game channel's callers probably pass an isSudGame flag and a platform positionally, and for text they pass saveToLocal and imType. Nothing in the shared API matches that shape. I could rewrite each caller to use named arguments and set msgType by hand afterwards. That would scatter the MSG_SUD_TEXT rule across call sites.

Instead I add thin overloads with the game channel's parameter order. They delegate to the existing builders. The custom-message overload sets msgType to JQMsgType.MSG_SUD_TEXT only when isSudGame is true, and otherwise leaves whatever the base builder chose. The text overload maps saveToLocal to fromInput and imType to sdkType. A null platform still falls back to the default IM type inside the base builder. I need to check that overload resolution stays unambiguous at existing call sites. Tests should pin the msgType in both flag states, the sdkType passthrough including null, and the fromInput mapping.